The client-side renderer registration for the radiance slime and darksand zombie casts each entity type to a raw EntityType. This throws away the generic type information, causes raw-type/unchecked warnings, and hides mismatches between an entity and its renderer. The registration should be properly typed, with no casts.

Right now registerEntityRenderers passes each entity type to event.registerEntityRenderer through a raw EntityType cast. The casts on RADIANCE_SLIME.get() and DARKSAND_ZOMBIE.get() throw away the entity's type parameter. That leaves the compiler unable to check that RadianceSlimeRenderer::new and DarksandZombieRenderer::new match the entity class they render. I see no reason for the casts. The holders probably already return a correctly parameterized EntityType, so passing get() directly should let inference tie each renderer factory to its entity. If a renderer's generic bound doesn't line up with its entity, the compiler will now report it, and that is the point.

Once the casts go, the EntityType import is unused and should be dropped. The particle provider registration follows the same pattern, with raw ParticleType casts on registerSpriteSet, so I'll clean that up the same way and remove its ParticleType import. There is no runtime behaviour to test, since the same objects get registered. The check is that the project compiles cleanly with both entities and all three particles still rendering in game.